InformationApi still imports its app-info, comment and news-detail beans from the information module's own model package. Those beans now live in the group and news modules, and the news detail type is called NewsDetail. The interface should use the shared types so callers get the same beans everywhere.

Right now InformationApi pulls AppInfoBean, CommentMyBean, CommentRecieveBean and NewsDetailBean from com.synero.module.information.model. getNewsDetailData on "api/v1/news/{id}" with the Node domain header returns Observable<DataResult<NewsDetailBean>>. The same concepts exist elsewhere as shared types: AppInfoBean in com.synero.module.group.bean, the comment beans and NewsDetail in com.synero.module.news.model. Keeping local duplicates means the information module keeps parallel models. That forces conversions, or mismatched types, wherever these results cross into the news or group code.

My plan is to point the imports at the shared classes and change the getNewsDetailData return type to DataResult<NewsDetail>. I keep the endpoint, header and path parameter unchanged, so the request itself does not change. I am not adding an adapter layer, since that would only preserve the duplication. The risk is in callers. Every subscriber to getNewsDetailData probably reads NewsDetailBean fields today and must move to NewsDetail, and that class's field names need a look against the JSON the Node host returns. Code that handles the comment and app-info results also has to switch imports. Once nothing references the old information.model classes, they can probably go. A test should parse a sample news-detail response into NewsDetail and check the key fields populate.